The income list adapter no longer compiles. It imports the item binding from the old module package and calls toDateString2 as a plain function, but the binding now lives in app.binding and the date formatter is an extension. The income rows, with order, gift and total income and date, must build and render as before.

InComeAdapter fills four TextViews on ItemRecyclerviewIncomeBinding for each row: order income, gift income, total income, and the formatted create_time. Two things in it are out of date. It imports the binding from com.sytarex.phonelive.databinding, but the binding is now the generated class in app.binding, which has the same dateView, statusView, countView and nameView fields. It also calls toDateString2(item.create_time) as a free function, while the utility is now called as an extension on the value.

The fix is small: switch the import, and write item.create_time.toDateString2(). ReceiveOrdersAdapter gets the same treatment, with its own binding import and toDateString3. Everything else stays as it is, including the text prefixes and the try/catch that prints and swallows exceptions. I'll leave that catch in place even though it hides failures. The new binding's bind() throws when an id is missing, so a test should inflate a row and check that it binds. It should also check that nameView shows the same date string the old call produced for a known create_time.